Mapping a checkout response to its current status fails for rejected or completed checkouts when registration or assessment data is missing, and an empty stage list throws instead of counting as Completion. A rejected or completed status should not depend on that data.

Right now `toCheckoutStatus` reads `isPendingAndConsistent` into `isCheckoutPendingAndConsistent` before the `when` picks a status. The existing comment says that this read throws when registration or assessment is missing. Because it runs before the `when` picks a status, even a checkout whose stages already say Rejected or all Done fails to map. An empty `stages` list makes `all { Done }` true, so that case should be Completion, but the early read throws first.

The smallest fix is to make that value `by lazy`. Then it is only evaluated if the `when` gets past the Rejection and Completion branches. That keeps the named local and the branch order, and means no inlining or reordering. I leave `isCheckoutConsistent` eager and will check separately whether it can throw too. I'll also rewrite the comment to describe the new order. Tests should cover three cases, each with missing registration and assessment: a rejected stage maps to Rejection, all-done stages map to Completion, and an empty stage list maps to Completion.